The fragment base classes are tangled: the name BaseFragment2 is being given to the shared base for the editor fragments, which owns the host activity and a progress spinner. The privacy policy screen must keep its present base behaviour without being pulled into that change.

Today PrivacyPolicyFragment extends BaseFragment2 and shows the privacy policy page in a WebView. It has an error overlay that stays up once any load error has been reported. BaseFragment2 is being redefined as the common base for fragments such as SizeFragment and BackgroundFragment. These now move off BaseFragment onto it. It keeps baseActivity from attach to detach and owns one non-cancelable progress dialog. The screens that used the old BaseFragment2 need a different parent. SavedDraftsFragment and PurchaseFragment are moving to ProgressFragment2, so the privacy policy fragment moves there too. That keeps the home-style screens on one base instead of splitting them. Only the import and the extends clause change. The fragment body stays the same.

I still need to check that ProgressFragment2 provides every inherited member this fragment calls. A mismatch would be a compile error, or a quiet change in behaviour, around attach and progress handling. A test should pin down two things: the page still loads in the WebView, and the error overlay still stays visible after a reported load error.